DetailActivity and its sibling activities hold their ReadingSyncManager in a member called "presenter", and the injector that fills these activities uses the same name for its provider, its assignment and its doc comments. The object is not a presenter, so anyone reading the activity or its injection code is misled about what the dependency does. I want the member, its provider and the surrounding comments named after what it actually is, the reading sync manager, consistently across DetailActivity and the other activities that share this injection pattern. Nothing else about injection should change.

Today DetailActivity_MembersInjector keeps two providers, one typed Provider<ReadingSyncManager> but named presenterProvider, and one for RealmService. Its constructor stores them, throwing AssertionError for a null one unless assertions are disabled. In injectMembers it rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then assigns instance.presenter from the first provider and instance.realmService from the second. The static create just forwards to the constructor. The only problem is the name: the type says sync manager, while the field, the parameter and the class and create comments all say presenter.

I am renaming throughout rather than only touching the provider name. A half rename would leave the activity field and the injector disagreeing in vocabulary, and that is the confusion I want gone. I am not wrapping the assignment in a setter or otherwise changing the injection shape either. The injector writes the field directly, and I want to keep that as it is. Parameter types and order in the constructor and create stay the same, so positional callers are unaffected. The first argument is still the ReadingSyncManager provider and the second the RealmService provider. The assignment order, sync manager then realm service, also stays, and the comments are reworded to match.

Because injectMembers assigns the field by name, DetailActivity itself must rename its presenter field, and every use of it inside the activity needs a look. The same treatment applies to EditReadingActivity, EditBloodPressureActivity and BloodPressureDetailActivity and their injectors. Other places that still say presenter for this object probably need checking too. A test should pin down that injectMembers puts the first provider's value into readingSyncManager and the second's into realmService, and that a null instance still raises the same NullPointerException message.